Pulling to refresh the news list never stops spinning when no news sections remain remotely. News syncing also misbehaves in two other ways. Without a callback, it keeps listening and silently re-syncs whenever remote news changes. With a callback, it reports completion twice, the first time before the user's own news is stored. Each sync should end the refresh, run once, and report done exactly once after everything is in.

When the sections query comes back empty, the code calls the callback with null but sends no ACTION_NEWS_UPDATED broadcast. Whatever stops the SwipeRefreshLayout probably listens for that broadcast, so the spinner stays on. I send the broadcast in that branch too, so every path ends the refresh. In getAllNews, the ValueEventListener on "News" removes itself only when responseCallback is non-null. A null-callback sync therefore leaves a live listener that re-imports any later remote news. I remove the listener unconditionally, which makes each call a one-shot read.

At the end of onDataChange, the callback fires right after getUserNews is called. getUserNews probably reports through the same callback once the user's news is saved, so callers get two results, and the first one arrives too early. I drop the extra call and leave completion to getUserNews. I should check that getUserNews really invokes the callback on every path, including errors.

The tests need to pin down three things. After the sections are cleared remotely, a pull must end with the spinner off. A remote news item added later must not appear locally until the next sync. A sync must report exactly one result, and by then the user's news must already be in the database.